Tracking calls across the app pass event codes as bare numbers, such as 5000027 when the user switches between front and back camera in the photo-search camera screen. Nobody can tell what these numbers mean or check that they are consistent, and the same code is typed out in several places. The event codes should be named and kept in one shared place. What gets reported must stay exactly the same.

In CameraActivity, the camera-switch handler closes the camera, checks CameraConfig.last_camera_id against FRONT_CAMERA_ID or BACK_CAMERA_ID, and logs "searchwithimage_start" with targetTag "后置" or "前置". Both branches pass the literal 5000027 as the code, then flip the id and reopen the camera. Other screens do the same with their own literals, like 5000019, 5000021, 5000031 and 5001001. The literals are hard to read, and one code repeated at several call sites can drift if someone edits only one copy.

The project already has ApiConstants in com.elnedex.elnedex.constants, so I'll give each code a descriptive constant there and import it where needed. Here that is PICTURE_SEARCH_CAMERA_CHANGE_EVENT_CODE, used in both branches. A per-class companion constant would cover this file, but these codes are one shared table for the tracking backend, so a single home fits better. The risk is purely in the values. Each constant must equal the literal it replaces, 5000027 here, and writeUserTrackLog's code parameter type must still match. The one thing to check is that every call site still sends the same number as before.